The deep-link dispatcher hands the router the whole link, scheme and host included, so incoming links often fail to match any route. It also still relies on the old app-state flag and the old main screen, although the launcher now starts from the dex main screen. The registration redirect uses a hard-coded path instead of the route the current environment supplies. Links should open the right page, cold starts should reach the dex main screen, and registration should follow the environment.

Today DispatchRouterActivity decides whether the app is already running from AppState.mainActivityLaunched and, if it is not, routes to "/main/main". The launcher now starts on DexMainActivity, so I want the check to read DexMainActivity.initialized and the cold-start route to be "/dex/main". The special case that passes "/setting/register" along through bundle_dispatch_router_next_link_path stays as it is. The unregistered-user redirect currently hard-codes "/login/register". I want it to take its path from EnvironmentProvider.environment.platform. The field name reads oddly for a route, so I still need to confirm it really holds the registration path in every environment. The import of AppState can then go.

The main bug is in the else branch. It builds a Navigator from uri.toString(), which carries the scheme and host, while the router matches route paths. I want to pass the encoded path, plus "?" and the encoded query when a query exists, so the parameters survive. I keep the encoded forms so that escaped characters reach the router just as the link had them. I prefer this to registering full URLs as routes, because every route table entry is a bare path. One edge case needs a look: with a null uri or a missing path, string concatenation yields the text "null", and I need to check whether this branch can see that. Tests should cover a link with a query, a link without one, and a link with percent-encoded characters. They should also check that a cold start routes to "/dex/main".